The AdMob interstitial state in the ad cache manager is tracked by a flag called `loadingAds`. It really means "an interstitial is on screen", and other fields have similarly misleading names. I want these renamed so the click-reporting logic in the app-open manager reads correctly and is easier to maintain.

In the app-open manager's stop handling, the code reports a saved interstitial click when `cacheManager.loadingAds` is true, `lastPlaceId` is non-empty and `lastShownInfo` is non-null. After reporting, it clears all three. The `Ad` class sets that flag to true together with the place and config when an AdMob "int" slot shows, and resets all three in `onClose`. So the flag means an interstitial is currently showing, not that ads are loading. That is confusing next to the real per-kind loading flags such as `loadingLauncher`, which `isTypeEnabled` returns despite its name.

I'm doing a pure rename with no change in behaviour. The field becomes `interstitialShowing`, `isTypeEnabled` and `isPlaceEnabled` become `isLoading` and `isPlaceLoading`, and `counter` becomes `adTheme`. I'd rather not merge the flag into the loading flags, because they track different things. Every reader and writer must change together: `Ad.onShow` and `Ad.onClose`, this stop handler, the load paths, and `App` setting the theme. A test should confirm that the click is still reported exactly once after an interstitial shows, and that it is not reported after close.